The theme-color parsing code and a few neighbouring update and URL helpers carry noise that makes them harder to read and review. Strings taken from regex group values are cast to String even though they already are strings, the opaque-alpha constant is cast to int even though it already is one, and several methods read a static field or theme value into a local that is never used, with an unused import to match. This clutter should go so the code reads plainly, while every parsed color and every update or URL result stays exactly as it is today.

In the theme color callback, a hex match takes group 1 from `getGroupValues()`, expands the three-digit form, and ORs `0xFF000000` onto the parsed value to force full opacity. An rgb match reads group 4 as the alpha text and groups 1 to 3 as decimal components, then packs them under the same opaque byte. Every read from `getGroupValues()` is wrapped in a `(String)` cast, and both uses of `0xFF000000` are wrapped in `(int)`. Neither cast does anything. The group values list is already typed as a list of strings from Java's side, and a hex literal that fits in 32 bits is an int, so the negative value is the same with or without the cast. The casts only suggest that a conversion happens, and a reader has to stop and check that it doesn't.

I am dropping those casts where they stand. I am not restructuring the parsing, because the aim is readability with no change in behaviour. The same `(String)` cast appears on group reads in the APK cleanup task and the URL policy host checks, so I am removing it there too. Their existing null checks on the group string stay untouched. Elsewhere, the update installer, the download task and the update check task each read `Environment.HOSTS` into a local that nothing uses, and the result handler does the same with `MainActivity.defaultTheme`. I am deleting those dead locals and the now-unused `env.Location` imports. I still want to confirm that none of these static reads is relied on to trigger class initialization before the update calls run. If one is, the read has to stay in some form.

A test should show that results are unchanged. `#abc` should still give `0xFFAABBCC`, `#1a2b3c` should still give `0xFF1A2B3C`, and an rgb input of 255, 128, 0 should still give `0xFFFF8000`. An rgb string with a non-opaque alpha should still be ignored.